The lock list's owner switch check and the host/shared mode flag each read their own stored value. These can drift from the signed-in account's email and from the user's last host/shared choice. The check and the mode should follow those single sources so they always agree.

Today getCurrentOwnerEmail reads a separate "currentOwnerEmail" entry in the workSpaceConfig prefs. HostLockListFragment's switch check uses that value, and it can be empty or stale while getUserEmail already holds the signed-in account. setLockMode and isHostRole likewise keep their own boolean under "lock_mode_admin_1001", keyed by the user email and defaulting to true. That duplicates the host choice that setLastChooseHost and isLastChooseHost already store, so the two can disagree. I route all three through the existing accessors rather than keeping the separate keys and syncing them on every write, because one source of truth can't drift.

One open question is the default when nothing is saved. isHostRole defaulted to true, and whatever isLastChooseHost returns on first run still needs a look. Values written earlier under the old keys become orphaned, which is probably acceptable. Tests should show that setLockMode(false) makes both isHostRole and isLastChooseHost false, and that getCurrentOwnerEmail matches getUserEmail.